Several parameter and local names in the macro and UI code mislead readers. The underground macro's start parameter is called theObjectToDrive even though it is a planet, and listener callbacks call their int argument oldValue when it probably carries a change amount. Names should match what the values mean, with behaviour unchanged.

In UndergroundExaminerMacro, start takes a PlanetProxy named theObjectToDrive and assigns it to the planet field. Giving the parameter the same name as the field, and assigning through this.planet, makes the intent clear. The two anonymous listeners name their int argument oldValue. WarehousePartChangedListenerList passes iQuantity into warehousePathChanged, so "old value" is probably wrong. I still need to check that the quantity is a change and not an absolute level before I call it deltaContent. For the underground callback I will use deltaUndergroundContent to match. Neither body reads these arguments, so only readability changes.

The same kind of cleanup fits nearby code. bIsPart1 in the listener list becomes bIsFuel. In EvdeDexMain, the local good becomes unit, the aButton, sButton and dButton locals get names that match their labels, and buttomPanel becomes bottomPanel. These are pure renames, so there is no new behaviour to test. A successful compile, with the existing macros and buttons working as before, is the check.